The `MasterAccount` property that returns an account's `AccountInfo` is called `accountsFilter`, which hides what it returns and confuses anyone reading code that shows display names, account type or the Plus badge. Give it a name that matches its type, and keep the behaviour identical.

Today `MasterAccount` declares `accountsFilter: AccountInfo`. `ModernAccount` and `LegacyAccount` implement it with a getter that builds a fresh `AccountInfo` from uid, display names and similar fields. Callers read `primaryDisplayName`, `secondaryDisplayName`, `hasPlus`, `accountType` and `socialProvider` through it. Nothing filters anything, so the name only misleads. Renaming it to `accountInfo` matches the type, and no behaviour changes. Keeping the old name as a deprecated alias is an option, but the interface looks internal enough that a clean rename is simpler. That still needs a check for external consumers.

In `AccountSelectorFragment`, the delete-account dialog message reads the primary display name in both branches: the resource string when `deleteAccountMessage` is null, and `String.format` otherwise. Both reads switch to the new name. Every other caller has to move as well: `AccountSelectorFragment2`, `DeleteAccountDialog`, `AutoLoginActivity`, `AccountNotAuthorizedActivity`, the roundabout processing, `AccountsAdapter`, `SecureAcceptDialogFragment` and `GetAccountByNamePerformer`. There are probably more, which the compiler will find. Existing tests that stub `accountsFilter` need updating. A test should confirm that the dialog text still carries the primary display name in both branches.